The profile screen's view model can only be reached from inside the fragment, so tests in the same module cannot reach it to substitute or inspect it. The view model lookup should also take the class explicitly, as the welcome screen's now does. The address-edit flow must still open the dialog with the current address, no phone inputs, and the same update and change callbacks.

Right now McProfileFragment keeps viewModel private and fills it in onViewCreated through the reified getNavigationHostViewModel<McProfileViewModel>(R.id.profileNavigation). Nothing outside the class can replace or read it. I am making the field internal, the same way McOrderDetailsFragment and the internal constructor on McProfileViewModel open things up. I am switching the lookup to the form that takes R.id.profileNavigation plus McProfileViewModel::class, which matches how WelcomeFragment now calls getViewModel(WelcomeViewModel::class). I keep it internal rather than public so the access stays within the module.

The McAddressDialog.show call currently names initialAddress, showPhoneNumberInputs and addressChanged. I am passing them by position in the same order: address, false, the updateAddress lambda, then the lambda returning justResult(Unit). Named arguments tie the call to the dialog's parameter names, and that dialog is being reworked too, so position is probably the more stable contract. The behaviour has to stay the same. I still need to check that the parameter order of show really matches. A test should reach the fragment's viewModel directly and check that saving an address calls updateAddress.